Compliance items (jailbroken device, jailbreak status unknown, lock screen required, lock screen action, minimum Android version, minimum app version) currently have two separate ways of deciding whether one item is less restrictive than another. When policies are merged, the merger uses one of them, and other code may use the other. That invites the two rules to drift apart, so a merged policy could be tightened differently from how restrictiveness is judged elsewhere. We want a single, consistent rule for comparing compliance items, applied everywhere, including when policies are merged.

While merging, the code walks each later policy's compliance items and, for each of the six items, tightens the merged policy only when the merged policy already has that item. The comment states this: an item the base lacks is never added. When the item is present, the code asks whether the merged item isLessRestrictiveThan2 the incoming item pi. If it is, the code copies pi.action across. The item type also has isLessRestrictiveThan. I can't tell from the names why there are two variants, and nothing in this method explains it. Having both is the real problem, because nothing forces them to agree on what counts as stricter.

My plan is to settle on isLessRestrictiveThan as the one comparison and have the merger call it for all six items. The "2" variant then probably goes away or folds into it. I prefer keeping the plainly named method over keeping the suffixed one: it reads as the canonical rule, and other callers are more likely to use it already. Before I remove the variant, I still need to search for any remaining callers of isLessRestrictiveThan2 and check how the two bodies differ, so any behaviour the merger relied on is carried into the surviving method rather than lost.

The edge case I care about most is a null argument. The guard only checks that the merged item is non-null. The incoming pi is passed in unchecked, and pi.action is read only after the comparison returns true. So the surviving method must handle a null argument by returning false, as the old variant presumably did. Otherwise a later policy that lacks an item would crash the merge or dereference null. I need to confirm this in the method body rather than assume it. The base-lacks-item case stays as it is, because the outer null check is unchanged.

Tests should cover several cases. When a later policy has a stricter action, the merged item is tightened to it. When the later action is equal or looser, the merged item is unchanged. When the later policy is missing an item, the merge still completes and leaves the merged item as it was. When the base is missing an item, it is still absent after the merge. It would also help to assert the ordering of actions directly on the comparison method, so the merger and any other caller are held to the same rule.